The team screens page badly. On the paged team list, pressing search in the page-number box while it is empty breaks the screen; the box should just keep the current page. "Next page" should show that page in place of the old one, not add it below. On the member list, if a pull-up finds an empty next page, a later pull-to-refresh should show page 1 exactly once. On the direct-invitee lists, leaving the screen and coming back should not stop paging: the next pull-up should still bring in the rest. Tests should cover each case.

In `UserTeamNewActivity` the search action on `pager_et` calls `Integer.parseInt` on the trimmed text whenever `isHavNextPage` holds. An empty box makes that throw `NumberFormatException` from inside the editor listener, and nothing catches it. I will wrap the parse so a bad value leaves `pageNo` unchanged, then still clear focus and call `getDataByNet()`. That reloads the current page, so the loading dialog opens and closes and the box reads "1" again. Rejecting the input with a toast would also work, but keeping the current page needs the least new code and matches what a user most likely meant.

The `next_pager_tv` handler increments `pageNo`, sets `isLoadMoreData = true` and then fetches. That flag is the append path used by pull-up loading, so on this pager-style screen page 2 ends up under page 1. The test data gives 5 rows on page 1 and 3 on page 2, so today the list reaches 8 when it should show 3. Dropping the flag from this handler makes the response replace the list. I still need to check that `last_pager_tv` already replaces, and that nothing else leaves the flag set when a fresh page comes back.

The list showing "成员六" with invite codes probably mishandles an empty page. In my test I clear `lastUserCode` on user 10801 to hide 成员一 and the two people they invited, which makes page 2 empty. I then pull up, wait for `OkGo.getInstance().calls` to drain, and restore the data in a `finally` block. Next I pull down to refresh and expect exactly 5 rows. My guess is that an empty result leaves the load-more flag or the page counter in a stale state, so the next refresh appends or asks for the wrong page. The fix belongs in that activity's response handling: a refresh must reset the page and the append flag whatever the last load returned. I still need to find where those are set.

For `UserMonthActiveActivity` and `UserTeamItemActivity` (the "Ta的推荐" screen, opened with a `teamBean` extra) the problem is coming back to the screen. User 10001 has 13 direct invitees, so with 5 per page there are three pages. The helper loads page 2 to get 10 rows, calls `pause().resume()` on the controller, scrolls to the end and pulls up again, and expects 13. I suspect the data loads in `onResume`, or the page counter resets there, so coming back refetches or loses its place. Loading once at creation, with the page state kept across pause and resume, is probably the cleaner fix compared with reloading on every resume. I'll confirm in each activity which one it is. The test name also says the lists should load at once, meaning 5 rows as soon as the screen opens.

I'm writing one static helper that takes the `ActivityController` and the list id, so both screens run the same steps. It waits on concrete item counts, and on an empty OkGo call list where the count alone can't prove that nothing more is coming.

The tests need to pin down the following. After an empty search, the dialog has closed and `pager_et` still reads "1". "Next page" gives 3 rows, the next tap gives the "没有更多数据啦！" toast, and the previous-page path still works. The empty-page-then-refresh case ends at exactly 5 rows. Both invitee screens end at 13 after a pause and resume. I'll need imports for `EditorInfo`, fastjson `JSONObject`, `OkGo`, `TeamBean` and `ActivityController`.